The registration screen builds its own error dialog for server refusals, separate from the shared error dialog the rest of the app uses. Its errors should look and behave like every other error popup, and any future change to that dialog should only need to be made in one place.

Right now `showErrorDialog` in `RegistrationActivity` builds a `SweetAlertDialog` of `ERROR_TYPE` itself, with the title "Oops..." and the message as content text. The shared util function `serverError(message, context)` already builds an `ERROR_TYPE` `SweetAlertDialog` from a message and a context, so this is duplicated dialog code. I could keep a local builder or give the helper extra options, but simple delegation is enough. `showErrorDialog` keeps its signature, so its callers don't change. It will call `serverError(message, this)`, and the activity no longer needs its `SweetAlertDialog` import.

One edge case needs checking. Whatever title `serverError` sets replaces the hard-coded "Oops...". I need to confirm that this is acceptable wording for registration errors. The helper's doc comment currently describes it as mirroring the registration screen, so I'll reword it to say the registration screen is one of its users. A test should check that `showErrorDialog` shows an error-type dialog whose content is the passed message.